Some names in the guidance pen details presenter are misleading or misspelled: a local holding a DrawDataEntity is called winthBitmapsAll, and onUpFile's parameters are named byteCount and contentLength. Readers should be able to tell what each value is. Behaviour must stay exactly the same.

In the background task, fixedData.fixedData(currentActivity, mqDataEntities) returns a DrawDataEntity. The result is stored in winthBitmapsAll, a misspelled name about bitmaps that says nothing about the type. The value is then null-checked together with isStopClassroom and passed to refreshUI(1, ...). I am naming it drawDataEntity after its type. This matches the renames in the sibling presenters, such as filesEntity and classroomUserInfoEntity. The null check, the isStopClassroom guard and the catch that logs the exception all stay unchanged.

For onUpFile, the names byteCount and contentLength do not say which argument is the total and which is the progress so far. I am renaming them to totalLength and alreadyUpLength. Because the method body is empty, renaming cannot change runtime behaviour. I still need to check the upload callback interface and its callers. The first argument must really be the total and the second the amount already uploaded, or the new names would mislead in a new way. Nothing new needs testing. The project should still compile, and the refresh path with refreshUI(1, ...) should behave as before.